The view-model factory classes in app.di.factory depend on cryptic types, `d0.a.a` for the provider and `o.a.c` for the interface they implement. That makes the wiring hard to read and check. They should use the standard injection provider and factory types instead, so their role is obvious.

Today TermsAndConditionsViewModelProvider implements `c` from `o.a`. It keeps a DomainModule and an `a<TermsAndConditionsViewModel>` from `d0.a`, both taken through the constructor. From how they are used, `a` probably plays the role of javax.inject.Provider and `c` that of Dagger's Factory, but the names say nothing. The sibling classes (NowTvViewModelProvider, PlayerViewModelProvider, ConsentsPresenterProvider and the rest) have the same shape. So I apply the same swap as each of them: import javax.inject.Provider and dagger.internal.Factory, retype the field and the constructor parameter as Provider<TermsAndConditionsViewModel>, and implement Factory. The fields and constructor assignments stay as they are.

The risk is in the callers. Whatever builds these factories currently passes `a` instances, and those still need a look. They must now hand over Provider instances, or the types must already line up. The body further down probably calls the provider's get method, and that needs checking against Provider's get(). I keep Factory raw, the same way `c` is used now, rather than adding a type argument and touching get() signatures. A compile of the DI graph plus a check that TermsAndConditionsViewModel still resolves through this factory is the right test.